Several helpers in the weather widget code have names that mislead. In both the service and the widget provider, buildUpdate and buildUpdate2 draw a weather-font glyph, yet their text argument is called "time" and the typeface "clock". setWeatherBG sets nothing; it only looks up a drawable id. getDateNew, getFromUserDefaults and setWeatherTypeFace are vague or wrongly suggest a setter. Each of these should carry a name that says what it does, so the widget code reads correctly and is easier to maintain. Behaviour must not change at all.

Today the service has two bitmap builders, buildUpdate and buildUpdate2. The first draws white, centred, anti-aliased text from fonts/weathericonsfont.ttf at size 45 onto a 100x84 ARGB_4444 bitmap at (60, 60). The second does the same at size 55 on a 100x100 bitmap at (70, 90). Their string argument is named "time" and the loaded Typeface is held in a variable called "clock". Both names look like leftovers from a clock widget, even though what gets drawn is a weather glyph. The widget provider has its own copies of these two methods, with the same naming problem and a "mContext" parameter. The static setWeatherBG prepends "bg_" to an icon code and returns the result of getIdentifier. It sets nothing, and its parameter "weatherMain" actually receives the icon code, not the main weather description.

The same confusion runs through the helpers these classes call. Util.getDateNew formats a millisecond time with a pattern and an optional zone. Util.setWeatherTypeFace returns a glyph string and sets no typeface. PreferenceHelper.getFromUserDefaults reads a string preference and returns null when the key is unset. None of these names tells a reader what comes back, and one of them reads as a setter.

I am doing a pure rename. The new names are buildGlyphBitmap, buildLargeGlyphBitmap, getWeatherBG, formatDate, getWeatherGlyph and getValue. Parameters become "glyph", "context" and "iconCode", and the typeface variable becomes "weatherFont". The code itself suggests a bigger cleanup. The two builders differ only in size, text size and anchor point, so they could collapse into one method that takes those values. The service and provider copies could also move into one shared place. I am holding back on both for now. Merging them would change signatures at every call site and mix a structural change into what should be a zero-risk naming fix. Keeping the bodies identical makes it easy to check that nothing drawn changes.

Behaviour has to stay exactly as it is. getWeatherBG still returns 0 for an unknown icon code, and setImageViewResource still receives that 0, as the existing comment notes. getValue still returns null for a missing key, and formatDate still falls back to the device zone when zoneId is null. That matters because the zone read in the forecast path may still be stale or unset. I am also leaving the preference key "PRF_TIMEZOONE_ID" misspelled. Renaming a stored key would orphan values that are already saved on devices, so it is out of scope here.

Every caller needs to follow the new names. That covers the setImageViewResource calls for the current icon and tv_icon1 through tv_icon4, the four tv_dayN formatDate calls in the service, and the matching calls in the widget provider, including its MyService.getWeatherBG reference. The test harness also uses the preference getter in WidgetTest.zone() and in WidgetHost's refresh logging. I still need to search for callers of setWeatherTypeFace and of the old builder names outside these files. The builders are public, so anything that calls them by name will stop compiling until it is updated.

Compilation is the main guard, because any missed caller fails the build. Beyond that, the existing widget tests should pass unchanged once the getter is renamed, and the zone they read and the logged refresh output should be the same as before. A useful extra test would pin down the renamed helpers. getWeatherBG should return 0 for a code with no bg_ drawable, getValue should return null for an unset key, and formatDate with a null zone should format in the device zone.